Several tests that tap a list row first have to wait by hand for the list's adapter to load. Each one repeats its own wait, and sometimes checks a fixed item count. Tapping a row should wait on its own until that row exists, so tests stay short and do not break on timing.

In CenterJobsTest the picker flow looks up the customer RecyclerView in the VSelection activity itself. It then calls Steps.waitFor until the adapter is set and holds exactly one item, and only after that calls Steps.tapRow at position 0. The wait really belongs in tapRow. That helper measures, lays out and clicks the view holder at the given position, and it fails with a null holder if the adapter has not filled in yet. So I am moving the wait into tapRow, with the condition that the adapter is non-null and its item count is greater than the position. That is the minimum the tap needs, and it is looser than the current exactly-one check. tapRow now throws InterruptedException, so callers have to allow that.

In this test I drop the local wait and call TestSupport.idle() after setting up the picker so queued work gets a chance to run. The test should still pin down that the row tap opens the contact dialog and that submitting it works. Other tapRow callers probably need their own manual waits looked at as well.